The workout DAO implementation uses method names that don't match what they do or what callers and the abstract DAO expect. countByProgramId returns a program id rather than a count, and the list lookups are hard to tell apart. Each query should be reachable under the name the DAO declares, so the in-memory database tests can round-trip workouts by id, by program, and as the status-filtered list.

Today WorkoutDaoImpl overrides four queries under names that don't describe them. countByProgramId selects workout_table.program_id for one workout id and, per its comment, yields 0 when there is no row, so it is a lookup, not a count. getWorkoutsForProgram returns every workout of a program ordered by position, whatever the status. getWorkoutsByProgramId returns the same rows but with status IS NOT 2, which also keeps NULL-status rows. getWorkoutById fetches one row by primary id. I'm renaming these to getProgramId, getByProgramId, getWorkoutList and getById, and leaving the SQL, binding and row mapping alone. Because each method carries @Override, the names have to match the abstract declarations in WorkoutDao exactly, so I still need to check that class and every caller and update them together. Otherwise the build breaks. The existing comment in the unfiltered query refers to getWorkoutsByProgramId by name, so it probably needs updating to the new name too.

The test should pin down the behaviour the names now promise. Insert a status-2 workout at position 0 and a status-0 workout at position 1 under program 1. Then getByProgramId must return both in position order, and getWorkoutList must return only the regular one. getById(8) must return the matching entity, and getProgramId(8) must return 1. A NULL-status row surviving getWorkoutList, and getProgramId returning 0 for an unknown id, are worth covering as well.